Our image binders, presenters and activities check whether a picture or song list is empty by calling an unclearly named helper, `a_2.g`, inside Gson's internal package. That couples app logic to a library's private internals and hides intent. These checks should use a clearly named utility of our own, with the same behaviour.

Here in `RobotPicturesBinder`, `propertyChanged` hides `image` when `com.google.gson.internal.a_2.g(pictures)` is true and shows it otherwise. The click handler opens a `PicturesEnlargeView` at index 0 over the Activity's decor view only when that check is false. The name `g` says nothing, and anything under `com.google.gson.internal` is not a supported API, so it could change or disappear on a Gson upgrade. The same call appears in `RobotImageCardMessageBinder`, `PostImageBinder`, `ImageMessageAdapter`, `SongsPresenter` and others, so I'm replacing it everywhere with `CommonUtils.isEmpty` from `app.util`, not just wrapping it locally.

The key edge case is null. `getPictures()` may return null, and the present check probably treats null as empty, so `isEmpty` must return true for both null and an empty list. Otherwise this binder could show an empty image, or `PicturesEnlargeView` could get a null list. This file needs the `app.util.CommonUtils` import if it doesn't already have it, and comments that mention `a_2.g` should be reworded. A test should confirm that null and empty lists give `GONE` and no enlarge on click, and that a non-empty list gives `VISIBLE`.